IrisSetupSource, like the other Single sources for token fetching and Iris registration, is written against SingleOnSubscribe2 and SingleEmitter2. These are not the RxJava interfaces the rest of the code uses. It needs to implement the standard RxJava Single interfaces so it can be passed straight to Single.create and stay consistent with its sibling sources.

Right now IrisSetupSource implements SingleOnSubscribe2<Response>, and its subscribe takes a SingleEmitter2<Response>. It is unclear what those "2" types are. Neither is imported here, and they do not match io.reactivex. The body calls Fcgoclient.irisSetUp with the device type and wraps the emitter in ProtoByteEmitterHandler via newDecodingHandler(Response.ADAPTER). That decoding path should not need to change. Only the interface and the emitter parameter type move to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, with explicit imports.

The same switch is going into IrisRegisterSource, FirebaseTokenSource and both token listeners, so the types agree across them. I still need to confirm that newDecodingHandler is an extension on io.reactivex.SingleEmitter. If it is defined on the old emitter type, it has to be retyped too, or this won't compile. A test should subscribe through Single.create(IrisSetupSource(type)) and check two things: a decoded Response reaches onSuccess, and a client failure reaches onError.